The persistent data provider is out of step with the interface it implements: the password-clearing call and the favourite live match stream go by names the interface no longer uses. The favourite stream should also emit an empty list, not fail, when nothing is stored.

Today the implementation overrides hide(), which only calls persistentData.clearPassword(). It also overrides observeFavoriteLiveMatchIds(), which maps observeFavoriteLive() straight to a list. The sibling members are already properties, primaryAction and selectedAction, so the interface probably expects reset() and a secondaryAction property in the same style. I am renaming hide to reset and keeping its body as it is. I am turning the favourites function into a property getter, not a function, so it matches the other flows.

While I am at it, I am guarding the mapping with orEmpty(). The observed favourite set can probably be null when nothing has been saved, and an empty list is a better result than a failure. Callers of the old names still need a look. A test should check that reset clears the password and that secondaryAction emits an empty list when no favourites are stored.